After an account is shown as deactivated and the user confirms, the app goes to the home screen but leaves the profile screen open underneath. Pressing back from the welcome screen then returns to a stale profile of a signed-out user. The profile screen should close once the user is sent home.

When the deactivation dialog's positive button is pressed, ProfileActivity builds an Intent to HomeActivity with FLAG_ACTIVITY_CLEAR_TOP, starts it, and plays the rotate transition. CLEAR_TOP only clears activities above an existing HomeActivity. If home is not already below the profile, the profile stays in the back stack and back lands on it again. The direct fix is to call finish() right after startActivity, before overridePendingTransition, so the transition still applies. I'm choosing that over adding more intent flags because it affects only this one screen and doesn't depend on what else is in the task.

In the deactivated-account test, after checking that HomeActivity is the next started activity, I'll assert that profile.isFinishing() is true, next to the existing checks that the token and user profile are cleared. I'll also fix the comment on the j25 password test, which is labelled J22 and should say J25.